Error codes such as 1019, 3002, 1004 and 1011 are written as bare numbers across the member, login and binding view models. A code is easy to mistype and hard to search for. Replace each one with a named code on MegaException, so every site reads the same meaning from one source.

In MemberResultViewModel, the ExitError branch picks its button label by checking whether result.megaException.code equals the literal 1019. It shows the back label for that code and the cancel label for any other. The comment says the press always submits OnPosAction, so only the label depends on the code. The number is also produced as a bare 1019 elsewhere, for example in ChangePasswordViewModel. If the producer and this consumer ever drift apart, the label silently falls back to cancel. I want both to refer to one named constant, MegaException.ERROR_TRY_RELOGIN, imported from com.pribenia.sdk.exception.

I could define a local constant in each view model, but that keeps the duplication. Putting the name on the exception type ties the meaning to the code itself. The same sweep has to cover the other codes: 1004, 1005, 1006, 1011, 1012, 1013, 3002 and 302. I still need to check that each constant's value equals the literal it replaces. A test should confirm that an ExitError built with the relogin code still yields common_back_btn, and that any other code yields common_cancel_btn.